RemoteTrainerMain drives its fragments through calls with short, unclear names such as a(), c() and f() on the fragment manager and transaction. Readers cannot tell what they do, and they may not build against the standard support-library API. The activity should use the plain, readable fragment API, with the same behaviour.

Today onCreate gets a transaction from getSupportFragmentManager().a(), calls ft.a(container, fragment) and then ft.a(). It does this only when savedInstanceState is null, so RemoteTrainerListFragment is added once. The back handler checks fm.c() != 0 and then calls fm.f(), or calls finish(). The comments state the intent, but one name a() means three different things. That is the whole problem: nothing says these are begin, add and commit. I'll map them to beginTransaction, add and commit, and map c() and f() to getBackStackEntryCount and popBackStack.

I'll keep plain commit() rather than commitAllowingStateLoss, since this runs in onCreate. I'll keep the async popBackStack rather than popBackStackImmediate, to match the other activities. QuestionnaireMain, PurchaseMain and RemoteTrainerSendRequestActivity use the same pattern and need the same cleanup. Tests should check three things. First creation adds exactly one list fragment. Recreation adds no duplicate. Back pops the stack when it has entries and finishes the activity when it is empty.